The date helpers in DateUtils can't be called the way the rest of the code calls them. Call sites write DateUtils.toSharedKeyFormat(someDate), DateUtils.atStartOfDay(someDate) or DateUtils.getCurrentDate(), and these do not compile today. This blocks the shared-key check, the cashier screens and the device view model. The helpers should take the date as a plain argument, and the current offset-adjusted date should be available both as a property and as a call. All formatting, parsing and day or month boundary results must stay exactly as they are now.

Several helpers in DateUtils are currently declared as member extensions inside the object: Date.toDayFormat(), String.toSharedKeyFormat(), Date.atEndOfDay(), Date.getTwoDaysForward() and the other boundary helpers. A member extension needs DateUtils as the dispatch receiver in scope, so Kotlin code can only use it as date.toDayFormat() inside the object or inside with(DateUtils). The qualified form DateUtils.toSharedKeyFormat(date) does not resolve. That is exactly how callers want to use it, for example in the check that looks up today's shared key. Likewise currentDate is a property with a custom getter, so Kotlin code cannot write DateUtils.getCurrentDate().

The fix is to turn each extension into an ordinary member function that takes the value as a parameter named date, and to replace this with date in the bodies. I could keep the extensions and ask callers to wrap their calls in with(DateUtils). But that spreads scoping boilerplate across every call site, and the style elsewhere is plain qualified calls. The overloads stay separate by parameter type: toDayFormat(Date) returns a String, and toDayFormat(String) returns a Date?. The same holds for toSharedKeyFormat. So overload resolution is unambiguous, and the pair still reads as format versus parse. The bodies don't change. The yyyy-MM-dd and yyyyMMdd patterns still use the object's timeZone. The calendar helpers still set fields in the device default zone, as their comment warns. getTwoDaysForward still adds 48 elapsed hours rather than two calendar days.

Offering getCurrentDate() alongside currentDate needs care. The property getter already compiles to a JVM method named getCurrentDate. Declaring a function with that name would cause a platform declaration clash. So I give the getter a different JVM name, currentDateValue, and add getCurrentDate() that simply returns currentDate. Kotlin callers can then use either spelling, and both go through the same System.currentTimeMillis() plus offset calculation. Any Java code that calls the property getter by its JVM name probably still needs a look. Its name changes, while the new function keeps the old name, so most such calls should still bind.

Any existing call sites written in extension style, such as someDate.atStartOfMonth() inside the object or in with(DateUtils) blocks, stop compiling and have to be rewritten as DateUtils.atStartOfMonth(someDate). I still need to search the project for those. The callers I know of can use DateUtils.currentDate directly, and they already pass dates as plain arguments.

Tests should pin down that the refactor changes no results. toSharedKeyFormat and toDayFormat on a fixed Date should give the expected strings in the configured zone, and parsing those strings back should round-trip. atEndOfMonth on a date in February 2024 should land on the 29th at 23:59:59. atStartOfDay and atStartOfMonth should zero the time fields. getTwoDaysForward should differ from its input by exactly 48 hours in milliseconds. A further test should check that getCurrentDate() and currentDate agree to within a few milliseconds when an offset is set.